After reconfiguring the bass/treble equalizer with a different set of band frequencies, the curve computation fails and returns -1 instead of a curve. Reconfiguring with any band count should work, and the curve should use the frequencies that were just configured.

Right now centerFreqs starts out aliasing the initial bandFrequencies array. When configure runs, it sets bandCount to fs.length and assigns a clone of fs to bandFrequencies, but centerFreqs still points at the old array. The existing comment says that computeCurve keeps passing centerFreqs' length, so once the configured band count differs from the original, computeCurve returns -1. Even when the count matches, the curve is probably built from stale frequencies.

The simplest fix is to point centerFreqs at the same clone that configure gives bandFrequencies, right after that assignment. That keeps the alias the comment describes and keeps the public field, which other code may read. I also update the comment. A test should configure a band count different from the initial one, check that computeCurve no longer returns -1, and check that centerFreqs holds the new frequencies.